When a HyprMX interstitial load is requested while the SDK is still initialising, the second request is silently dropped. The caller never hears back and gets neither an ad nor an error. A load that arrives during initialisation should be kept and carried out once initialisation completes, so every caller gets a result. Initialisation should still run only once, and a failed initialisation should still be retried on the next load.

Today the adapter starts HyprMX initialisation on the first load. Any load arriving while the state is still initialising only waits for that same initialisation and does not load an ad afterwards, so its listener never fires. The existing test even relies on this: two back-to-back loads before failInitialization yield only one ADAPTER_CONFIGURATION_ERROR. I want loads made during initialisation queued and run on completion. One option is to reject them with an error, but that punishes callers for timing, so queuing is the better fit. The other cases stay as they are: a single init log per initialisation attempt, the generated userId reused across retries, and the default "Interstitial" placement.

The test needs reshaping. I keep one load before the failed init, so a single ADAPTER_CONFIGURATION_ERROR is reported. After that, two loads are issued back to back while the retried initialisation is in progress. After idle and a further idleFor(1000), the test should see two "loaded" events. It should also still see exactly two identical init logs, which proves the second load did not trigger a third initialisation. The no-fill event from onAdNotAvailable then lands at index 3. One edge case still needs a look: what queued loads get if that initialisation itself fails.